The no-network banner binding class, like several sibling binding classes in the analytics and charts packages, holds a root ConstraintLayout, an info icon and a text view, but offers no way to create it. Callers cannot inflate the banner layout or bind an already-inflated view through it. That forces manual findViewById work and leaves no consistent error when a required child is missing. The standard static inflate and bind entry points are wanted, matching the usual view-binding contract, so the banner can be used like any other binding.

Right now LayoutAnalyticsNoNetworkBannerBinding only exposes getRoot() and its fields. Nothing constructs it from a layout. The same gap exists in the other binding classes I'm touching, such as VocNoDashboardAvailableBinding, ZcrmKpiRowBinding, ItemAnalyticsDashboardBinding and CommonErrorLayoutBinding. I'll fill them all in the same shape so callers get one predictable API.

For this class I'll add three static methods. The single-argument inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.layout_analytics_no_network_banner with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind(). bind() looks up no_network_banner_info_icon as an ImageView and no_network_banner_text as a TextView via ViewBindings.findChildViewById, then casts the root to ConstraintLayout for the existing constructor. I use a labeled block with break so there is one failure path. It resolves the last attempted id through getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. That is more useful than a bare null later on.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, so callers must pair them correctly. A root that isn't a ConstraintLayout fails with ClassCastException. The class needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check three things. Inflating the real layout should give non-null icon and text and a ConstraintLayout root. Attaching should add exactly one child to the parent. Binding a view that lacks either id should throw a NullPointerException whose message names that id.